The history record's fields are named after unrelated concepts. The row id is called createdAt, the type column is called priority, and the already_read flag is called clearable. Readers need a mapping comment to follow the listener's skip-already-read logic and the row-id assignment. The names should match what the columns actually hold, so the code reads correctly and is harder to misuse.

Right now the notification listener skips replayed notifications when the history row's clearable flag is true, and it sets an item's row id from saved.createdAt. Both are correct only because the DAO maps _id to createdAt, type to priority, and already_read to clearable. A comment on toNotificationInfo spells that mapping out. Nothing here involves creation time or clearability, so the names mislead. Someone could easily treat createdAt as a timestamp or clearable as the system's clearable flag. I'll rename the fields to id, type and alreadyRead and drop the mapping comments. Renaming the columns instead would need a schema migration, and the names themselves are what's wrong.

Behavior must stay the same. The parcel write and read order keeps the same positions. The insert and update paths still write the same columns. The type default becomes 0, where it was Notification.PRIORITY_DEFAULT, which is probably also 0, but I should confirm. Every user has to follow: NotificationItem's constructor and its mark-read update, and the tests in HistoryTest, PlaybackServiceTest and NotificationListenerTest. The settings DAO's fields (timestamp→id, read→autoRemove) appear to have the same problem, so they change alongside. Tests should pin down that replayed already-read rows are skipped, that row ids round-trip, and that playback marks rows read.